The add-label screen has several gaps. Pressing Done with an empty field still goes ahead. There is no limit on label length. A label that comes back from the server is appended even if it is already chosen or three labels are already selected, so the "已选标签 n/3" count can go past 3. And if loading hot labels fails, or returns no list, the labels passed in when the screen opens are never drawn.

The screen should:
- ignore empty input;
- reject labels longer than 20 characters with a message;
- never exceed three chosen labels or add duplicates;
- always show the passed-in labels, whatever happens with the hot-label request.

The editor-action listener reads `add_edit_label` and checks only whether `chooseList` already contains the text. If it does not, the listener hides the keyboard, clears the field and goes on to add the label. An empty string passes that check, and so does a label of any length. The add-label request's `onSuccess` then appends `tempLabel` to `chooseList` without any check, updates `labelCount`, adds the view and records `result.getBqbh()`. The duplicate check happens only when the request is sent, so two requests for the same text can both land. Nothing anywhere stops a fourth label, even though the counter reads "/3".

For input, I return false straight away on an empty string, so nothing happens. I add a branch after the duplicate check that shows "标签长度不能超过20个" when the length is over 20. That branch, like the duplicate branch, leaves the text in the field so the user can shorten it. I put the limit at submission time rather than capping the EditText. That keeps the feedback in the same place and the same form as the duplicate message.

The count and duplicate guards belong in `onSuccess`. Checking only before sending is not enough, because the list can change while a request is in flight. So `onSuccess` first re-checks `chooseList.contains(tempLabel)`, then `chooseList.size()>=3` with the message "最多只能添加三个标签". Only after both does it add the label and update the counter. One side effect: the server has already created the label when we skip it locally. That is acceptable, because the local selection is what gets submitted. I could also block sending when three are already chosen, and that still needs a look elsewhere. The callback guard is what keeps the list consistent.

For the hot labels, the comment in the success branch already admits that `updateViews` runs only when `getRmbqList()` is non-null. I move the call out of the null check so it runs after the list is rebuilt, even if the rebuilt list is empty. I also call it in the non-success branch and in `onFail`. `hotLabels` has just been cleared on success and is presumably empty or stale on failure, so `updateViews` probably needs to cope with an empty hot list. I should confirm that. The comment also has to change to say the intent labels are drawn in every case.

Tests should cover the following:
- Pressing Done on an empty field does nothing.
- A 21-character label shows the length toast and keeps the text, while a 20-character label is accepted.
- A success callback for a label already in `chooseList`, or arriving when three are chosen, leaves the list, the counter and the layout unchanged.
- With the hot-label request returning a null list, returning unsuccessful, or failing outright, the labels passed through the intent are still rendered.